The error callbacks for the AddAllUnitsInformation, AddStatistics and GetTargetKits server commands name their integer argument `i`, which hides that it carries the response code. Readers and future logging code need the parameter to say what it holds, with behaviour unchanged.

Each anonymous callback that sends a command to the server overrides onError(int i). The body never reads the argument. It logs a fixed failure message, clears the matching waiting flag in VariableStore (setWaitingForSendAllUnitsInformation, setWaitingForSendStatistics or setWaitingForGetTargetKits) and calls isFetchCompleted(). The only problem is the name: `i` looks like a loop index, not the server's response code. I am renaming it to responseCode in all three overrides so they read the same way. I am not extending the log lines to print the code, because that would change the output and is a separate decision.

Java does not tie override parameter names to the interface, so this cannot break callers. The callback interface itself probably still names the parameter something else, and it would be worth renaming it there too, along with any other overrides in the project, for consistency. Behaviour is identical, so existing tests only need to keep passing. No new assertion is needed beyond checking that each failure path still resets its flag and calls isFetchCompleted().